Several static click-handler helpers still name their receiver parameter with compiler-style identifiers like this$0, and HtmlContentSheet's onViewCreated$lambda$0 is one of them. These names are hard to read. The parameters should get descriptive names such as sheet, and behaviour must not change.

In HtmlContentSheet, onViewCreated$lambda$0 is a static helper. It takes the sheet as a parameter named this$0 plus the clicked View. It finds the nav controller for that sheet and navigates to the view model's getNavigateUrl() with the fixed arguments null, true, false, false. The only problem is the parameter name: this$0 says nothing about what the parameter holds. I rename it to sheet, which matches the naming used for the other sheet handlers. The navigation call stays exactly as it is.

I keep the method name onViewCreated$lambda$0, because whatever registers it as the click listener probably refers to it by that name. I don't want to check and update callers just for this rename. This method has no null-check call, so no checkNotNullParameter message needs a thought. In the other handlers, though, the "this$0" label string should stay as it is while only the identifier changes. Nothing new needs a test. A compile plus the existing navigation behaviour on click covers it.